The checkout confirmation screen reads server responses and reports the successful checkout to MoEngage and Facebook. It does this through calls with short, unclear names: Gson's `a`, `b`, `c`, `d`, `m`, MoEngage's `a_2` class, and `AppEventsLogger.a(...).a(...)`. These do not match the names the libraries publish. The screen probably cannot be built or maintained against the real library APIs. It is also very hard to tell what each response check does.

The screen should use the libraries' real, readable APIs. Pricing, shipping adjustment, navigation and analytics must behave exactly as they do now.

Right now, on the call 1 failure path, the screen collects error messages from `error_user` or `message`. On success it reads `ada` and `potongan`, `merchandise`, `update_shipping_cost`, `vabca_ordercode_tobe_removed`, `subtotal` and `product_price_override`. On call 2 it reads `order_code`, `total_price`, `user_id`, `va_code`, `expire_date`, `dana_checkout_url`, `gateway_url`, `url` and `success_url`. Every one of these reads goes through single-letter methods on `JsonObject` and `JsonElement`. The success event uses `a_2` with overloaded `a(key, value)` calls, and the Facebook purchase event uses `AppEventsLogger.a(this).a(...)`. None of these names exist in the public Gson, MoEngage or Facebook SDK APIs. So this file is probably the thing blocking a clean build, and it hides the intent of some fairly delicate pricing logic.

The fix is a one-to-one translation, and the usage tells me the meaning of each short name:
- `a(String)` guards a read, so it is `has`, and `b(String)` is `get`.
- `c()` yields a String that feeds `isEmpty`, so it is `getAsString`.
- `d()` feeds doubles, so it is `getAsDouble`.
- `m()` and `n()` are `getAsJsonObject` and `getAsJsonArray`.
- `l()` is the null test, `isJsonNull`.
- `h()` sits in a boolean condition on `exist`, so it is `getAsBoolean`.
- `g()` is compared to 0 for `fix_price`, so it is `getAsInt`.
- On the JsonObject, `a()` is iterated as `Map.Entry`, so it is `entrySet`.
- On the formatter, `a(element, type)` is `fromJson`.

For MoEngage, the string attributes become `putAttrString`, the double `totalPrice` becomes `putAttrDouble`, `a()` becomes `build`, and the helper call becomes `MoEHelper.getInstance(this).trackEvent`. Facebook becomes `AppEventsLogger.newLogger(this).logEvent`.

I am choosing a strict rename rather than tidying the repeated `response.body().get("update_shipping_cost").getAsJsonObject()` chains into locals. Behaviour must not shift, and the shipping block is easy to break. With one target per old name, I can check each line against its original condition for condition. The ordering that matters stays as it is:
- The percentage branch reads `checkoutShippingCost` before subtracting.
- The fixed deduction clamps at 0, but still stores the full value in `deliveryFeeValue`.
- `isRecalculate` is set once per block.

The typed MoEngage putters need care. "Total" must stay numeric through `putAttrDouble`, not turn into a string, or dashboards that sum it would change.

There are edge cases I am deliberately not touching. `get("ada").getAsString()` still has no `has` guard, so a missing key throws just as before. The `success_url` test still compares `getAsString()` to null. Gson's `getAsString` does not return null, and on a JSON null it throws instead. Both of these deserve a separate look, but folding fixes in here would mix a behaviour change into a rename. The error-collection loop keeps its try/catch, so a non-object `error_user` still only logs.

Other places need the same translation. `CheckoutConfirmActivityOld` has the identical MoEngage block and gets the same `PayloadBuilder` treatment. `AppUtils` also imports `PayloadBuilder` and `MoEHelper`. Other screens that parse responses, such as the checkout address screen, probably use the same short Gson names and need checking. `DataUtils.isValid` and `checkoutCarts.priceOverride` take `JsonObject` and should still fit. I should grep the project for `a_2` and for `AppEventsLogger.a(` so no caller is left behind.

A test should feed call 1 handling with canned JSON bodies and assert the resulting values:
- `potonganPayment`.
- `checkoutShippingCost`, `deliveryFeeValue` and `deliveryFeeFixPrice` for each `update_shipping_cost` case: fix_price 0 with a null percentage, both below and above the current cost; fix_price 0 with a percentage, such as 25 on 20,000 giving 5,000 and 15,000; fix_price non-zero with a null percentage; and fix_price non-zero with a percentage.

For call 2, it should check that `total_price` replaces the local total only when present, non-null and at least 0. It should also check that `expire_date` falls back to a computed date when absent or empty, and that the built MoEngage payload carries "Total" as a double.